The increment/decrement click listeners, the cycle confirm dialog and the seek-bar sync listener use throwaway locals like str, i and j, and parameters like paramSeekBar. That makes the clamping rules hard to read and review. Rename them to meaningful names without changing behaviour.

In IncrementClickListener.onClick, the field text sits in str. The parsed value, or the bar's progress when the field is empty, sits in i. The candidate i + 1 sits in j. j is capped at owner.maxValue and then raised to 1 if it is 0 or below, so the lower bound wins when maxValue is under 1. The result is written to both the input and the bar. I rename these to text, value and next, because they say what each value is. Keeping the order of the two clamps exactly matters, since the existing comment relies on it.

The same pattern appears in the decrement listener, in CycleConfirmListener (i becomes count) and in SeekBarSyncListener (paramSeekBar becomes seekBar, and i becomes progress). I rename those in the same pass so they stay consistent. Nothing else changes: the empty-field fallback, the parse, the messages and the setText/setProgress calls stay as they are. A test should confirm that an input of "5" with maxValue 5 still yields 5, and that the lower bound of 1 still wins when maxValue is below 1.